Three things are wrong on the main screen. When the Bluetooth service reports that initialization failed, the main activity never hears about it, so the user gets no feedback. The four self-locking toggle buttons always show their built-in labels and ignore the on and off names the user saves in settings. On first launch the default layout is recorded under the wrong number, so the app treats it as layout 5. The failure should reach the screen, saved names should appear on the buttons, and the first-run layout should be recorded as itself.

The broadcast receiver's IntentFilter in MainActivity registers the service's STOP_CONNECTTING, CONNECT_SUC, CONNECT_FAIL, DISCONNECT and DATA actions, plus "service_BLUETOOTH_ACTION_INITIALIZE_SUC". The missing failure report points to INITIALIZE_ERR as the action that should be registered. So I'll replace the SUC entry with the ERR one. The receiver's onReceive and the service's send calls still need a look, to confirm the exact action string and that nothing else relies on INITIALIZE_SUC arriving.

Next to where MC, MC2 and MC4 get their text, I'll give NoToggleButton1 to NoToggleButton4 their labels from SPreUtils. The keys are "按钮N名称开" and "按钮N名称关", with N from 1 to 4. Each key falls back to that button's current name: 安全指示灯, 电子保温, 充电口袋 or 开发中, and the same name is used for on and off. A loop over two parallel arrays is shorter than four near-identical blocks. I'll call setChecked with the button's own checked state afterwards, because a ToggleButton-style widget probably doesn't redraw its caption after setTextOn or setTextOff until its state is set again. The key spelling must match whatever the settings screen writes, which needs checking, or the defaults will always win.

In the firstOpen branch, layout 6 currently writes jilu as 5, the same value layout 5 uses, and a comment records that. I'll write 6 and drop the comment. Everything that reads jilu needs checking to see that it handles 6 and doesn't fall through to layout 5 or a default. Installs that already saved 5 keep it, because firstOpen is then false. A test should pin down three things: the first-run value of 6, the button labels after saving custom names and after a fresh install, and that an INITIALIZE_ERR broadcast reaches the receiver.